The position-item adapter's constructor takes an extra `spt` parameter, typed as a Kotlin-internal reference holder. The only caller passes null for it. The parameter makes the adapter awkward to construct and ties it to a compiler-internal type. Remove it so construction needs only the activity, context, data and type support.

PositionItemAdapter declares `val spt: Ref.ObjectRef<*>?` as its second constructor parameter, and it is the reason the file imports kotlin.jvm.internal.Ref. AddPositionActivity passes `null` for it when building the adapter. The bind logic is described as resetting each row's own text and click state and delegating to the activity's editors and pickers. That suggests nothing depends on `spt`, but I still need to check the rest of the class for any reads before I drop it. Keeping it as a nullable parameter with a default would remove the call-site noise. It would still expose a type from kotlin.jvm.internal, though, so deleting the parameter and the import is cleaner.

The call in AddPositionActivity has to lose its null argument so the remaining positional arguments line up as activity, context, data and type support. Any other constructors of PositionItemAdapter elsewhere in the project probably need the same update. The build will flag them. A check should confirm that the list in AddPositionActivity still renders and that each row still opens its editor or picker.